When an image is cached from a slice of a larger byte buffer, the put method ignores the offset and writes bytes starting at index zero, so a non-zero offset stores the wrong data. Also, constructing the cache with a null context crashes while logging. The cache should store exactly the requested slice and tolerate a null context.

The put overload that takes data, offset and dataLen hands the whole data array and dataLen straight to MultiNBCache.writeCatalog. The offset never reaches the write, so whenever a caller passes a non-zero offset the catalog gets the first dataLen bytes of the buffer instead of the intended region. The fix I'm planning is to pass a sliced array: when offset is zero I reuse data as-is to avoid a copy, otherwise I take Arrays.copyOfRange(data, offset, offset + dataLen). That needs the java.util.Arrays import. I'd prefer passing offset through to writeCatalog, but that would mean the MultiNBCache signature accepts an offset, which still needs a check, so copying locally is the contained choice. copyOfRange pads with zeros if offset + dataLen runs past the buffer, so callers still need valid bounds.

Separately, the constructor only assigns this.context when the argument is non-null but then unconditionally calls getExternalCacheDir on it in the log line, so a null context throws a NullPointerException. I'll guard that and log null instead. Tests should write a buffer with a non-zero offset and read back exactly that slice, and build the cache with a null context without it throwing.